The live-session test that checks registrations and ticket classes are fetched on joining leaves its room open when it finishes. A later test that joins a room in the same process can then be disturbed by this test's teardown. That test should leave its session cleanly before it ends, so tests stay independent of run order. Separately, the enter-meeting test's name claims it checks the mic, and it should describe only what it actually checks.

Today fetchesTheUsersRegistrationsAndTheSessionsTicketClassesOnJoining calls joinSession(), throws the returned value away, waits for OnAirStore to hold a registration and a ticket-class lookup for "600002", and checks their user profile and ticket class. The room stays joined. From the symptom, the teardown probably leaves whatever room is current, so a room that a following test joins in the same process could be the one that gets left. I want this test to leave its own room explicitly. I'll keep the Activity that joinSession() returns, click its activity_session_join_exit_iv button, and wait, with a bounded runUntil, until received("LEAVE_SESSION") is true. I prefer this to changing the shared teardown because the other tests already exit through that same button, and asserting on the leave message also checks that the exit really reached the server. I'll add a short comment saying why the test leaves.

The meeting test is named joinsTheMeetingFromTheSiteWithItsMicAndLeaves, but the mic should not be part of what it claims to check. I'll rename it to joinsTheMeetingFromTheSiteAndLeaves. Its body still needs a look so the assertions match the new name.